The menu lookups and share helpers in AppHelper no longer line up with the data models. The menu-list wrappers and the share payload have moved to accessors named after the backend fields, so these helpers either fail to build or read fields that are never filled. Menu URL and index lookups, the share deeplink, the share description and opening the share screen should all read the menu lists and the share content URL the models now carry. Behaviour must stay the same: the same fallbacks, the same matching rules and the same indexes.

Today every menu lookup in this helper gets its list through a generic getItems() call. findMenuUrl calls it on the hamburger menu wrapper. findMenuUrlByTitle, findMenuIndex, getEnabledMenuValue, findSubcategoryIndex and findHorizontalMenuIndexByName call it on the horizontal menu wrapper. The share helpers read ShareData through getDeepLink(), and the description helper uses getShareLink() as its gate. Callers in other classes are moving the same way: AdsHelper now goes to ad config id and network id accessors, and AppUtils now reads isDownloaded, id, type and progressSize on SavedContent. That points to the models being reshaped to mirror the response fields, probably including the menu wrappers and ShareData. I still need to check those classes to confirm the exact getter names before I touch the call sites.

The fix is to point each call site at the accessor the model now exposes. The hamburger wrapper gives its list through getHamburgerMenu(). The horizontal wrapper gives it through getHorizontalMenuList(). ShareData holds the link in a single content URL field, read with getContentUrl(). I could add a getItems() alias back on the wrappers, or keep getDeepLink() and getShareLink() as shims. That would keep the naming split alive, though, and hide which field the server really fills. Renaming the callers keeps one name for each field across the codebase, which matches what the other helpers are doing.

One part needs care. getShareDeeplink and openShareScreen used to read the deeplink, but the description helper gated on the share link. Both now read the same content URL. So the description, which is the HTML-rendered item text cut to weighted width 100 between newlines, appears exactly when a content URL is present. I should confirm that this content URL is the field that used to back both concepts, so the description does not start showing, or stop showing, for content it did not before.

The edge conditions stay as they are, and I should not tighten them here. getShareDeeplink still falls back to the deeplink_default_fallback string when the data is null or the URL is empty. The description check is only a null test, so an empty but non-null URL still produces the rendered description, and a null description still counts as empty. openShareScreen still dereferences data without a null check. It still sets the deeplink extra only for a non-empty URL, and only the else branch catches launch failures. On the menu side, the index helpers still count every element of the full list, including non-horizontal items. findMenuIndex still returns -1 for webview or empty types. findSubcategoryIndex still assumes parentIndex is valid. findMenuUrl and findMenuUrlByTitle still fall back to the site root. The comment in findMenuIndex mentions getItems(), so I'll update it to name the new list accessor and keep it accurate.

Other code probably still calls the old getters on these wrappers and on ShareData: adapters, fragments, and whatever builds ShareData. Those places need a search so the build is whole. The parsing layer also needs a look, so that the renamed fields are what Gson or the equivalent actually fills from the response. Otherwise every lookup quietly falls through to its default.

For tests, I'd use a stored horizontal menu with a mix of horizontal and non-horizontal items. The test should check that findMenuIndex and findHorizontalMenuIndexByName return positions over the full list, and that webview and empty types give -1. It should also check that getEnabledMenuValue returns "" when no horizontal item has that id. For ShareData, getShareDeeplink should return the content URL when it is set and the fallback string when it is empty or null. The description should be exactly a newline when the content URL is null. openShareScreen should put the content URL in the deeplink extra.